The reminder model stores its main true/false states under opaque one-letter names, so anyone reading the task list code has to work out from context which one means "completed", which means "has a due date and is scheduled", which means "flagged", and which ones control the alarm, notification and flash indicators. Completion toggling, subtask cascades, counting, selection and row rendering all depend on these states, so a mix-up is easy to make and hard to spot. The states should be named after what they mean everywhere they are used, with no change in behaviour.

In this fragment, `flagD` decides whether a reminder counts toward `completedCount` or `incompleteCount`. It also decides whether a row is hidden when `showCompleted` is off, whether a subtask is reopened on undo, and whether a child is marked done when its parent completes. `flagE` guards every `dueDate` comparison and all but one of the calls that schedule or cancel an alert (`c_2.k0` and `c_2.l0`). `flagG` is the second option in the selection tally when `mode` is not 1. None of the names says what it means. The meanings can only be worked out from how they are used and from the cursor mapping. That mapping reads columns `isC`, `isS`, `isL`, `isF` and `isR` into `flagD` through `flagH`, and bits 3, 4 and 5 of `islogical` into `flagI`, `enabled` and `flagK`.

I want the field names to follow those meanings: completed, scheduled, flagged, and so on. I could leave the fields as they are and add well-named accessors on top. That would leave two names for each state, though, and every direct field write, such as `subtask.flagD = Boolean.TRUE`, would still use the old name. A plain rename of the fields themselves is cleaner and leaves the logic exactly as it is. `isC`/`isS`/`isF` map clearly to completed, scheduled and flagged. `isL` and `isR` are probably location and repeat. The three `islogical` bits gate the alarm, notification and flash icons in `TaskEventAdapter`, so those are the names they should get.

The main risk is `enabled`. It is a very generic word, and this fragment implements an interface called `Enableable`. Before I rename the notification bit, I still need to check that no unrelated `enabled` member or method picks up the new name, or loses the old one, by accident. Everything else is mechanical, but the fields are boxed `Boolean`s. Expressions like `subtask.flagE.booleanValue()` and assignments of `Boolean.TRUE`/`Boolean.FALSE` must keep exactly the same form, so that null handling and unboxing behave as they do now.

Several places evaluate `dueDate.before(new Date())` under the scheduled check and throw the result away. A rename should not touch them, so their behaviour is unchanged. The same goes for the odd helper names like `c_2.n0` and `c_2.i`: I leave them untouched because their purpose is unclear from here.

The rename also has to reach beyond this file. It covers the cursor mapping, both adapters (`MultiViewAdapter` and `TaskEventAdapter`) and the model class itself. Comments that mention the old names also need updating. These include the note in `MultiViewAdapter` that says the scheduled state picks the second set of toggle views, and the one about completed rows hiding the alarm, notification and flash icons. Other readers and writers of these fields probably exist in repository or editing code and need the same treatment. The compiler will catch any I miss, as long as the old fields are removed rather than kept alongside the new ones.

Since the intent is zero behaviour change, tests should pin the existing semantics to the new names. For the cursor: each state is true only when the stored value is 1, so 0 and 2 both read as false. The three `islogical` bits must land on the alarm, notification and flash states respectively. For the fragment: completing a top-level task moves it and its open subtasks into `completedCount`. It cancels the task's alert only when the task is scheduled and not overdue, and cancels each open subtask's alert unless that subtask is scheduled and overdue. Undo reverses both. The selection tally uses the completed state in mode 1 and the flagged state otherwise.